The friends list reads place records through fields whose names don't match what they hold. The buddy/blocked state sits in `flags` and online presence in `visible`, and other fields are named the same loosely. That makes the friends screen and every other user of these records hard to read and easy to break. The fields should carry names that say what they mean, with behaviour unchanged.

The friends list does two things with these records. When building the actions for the first tab, it swaps the third entry from 6 to 40 when `AppData.currentPlace.flags == 2`. When drawing a cache's icon, it picks the online or offline icon from `cache.visible` and adds the blocked overlay when `cache.flags == 2`. Other code shows what `flags` really holds. The status-change task posts to set_buddy_status and writes the result back into `flags`, and 2 appears to mean blocked. So this is a buddy status, and `visible` means the friend is online.

I'm renaming the fields on the place record itself, to `buddyStatus` and `online` here and to `category`, `rating`, `shortInfo`, `longInfo`, `birthDate` and others elsewhere. Adding wrapper accessors would leave the misleading names in place. Every reader has to follow: the info screen, the action menu, the main canvas, the visibility popup, the status task, and probably more. The compiler will flag any use I miss. Nothing about behaviour should change. A test should check that a blocked online friend and a blocked offline friend both get the overlay, and that the third action entry is still 40 only for a blocked buddy.